Focus-glow and other shared catalog-row helpers such as focusGlow, clickableRow, chipModifier, focusClickable and PasswordTextField are reached through several holder classes, including BrowseUtils and FocusGlowKt. Callers like DurationLabel should all go through one home for these helpers, so the UI code stays consistent and easier to maintain.

DurationLabel builds its button by passing onClick and a modifier from BrowseUtils.focusGlow(f0.n_2.a, timeMillis, 0x14) into Q.B0.d. The glow is the only thing timeMillis feeds. The same helpers are spread across more than one holder. DownloadsScreen, DetailsSectionLambda and MediaSettingsContent use BrowseUtils. ExtraInfoScreen uses FocusGlowKt.focusGlow. So the helper set is split, and every caller has to know which holder has which function. The fix is to have every caller use CatalogRowsKt as the single owner.

I am only changing the call site here. The receiver becomes CatalogRowsKt.focusGlow, and the arguments, the content lambda and the flags stay exactly as they are. I am not adding a wrapper or alias in BrowseUtils, because that would keep both paths alive. Every other caller, including SeasonTabItem, AddCategoryContent and the settings text fields, has to switch at the same time. I still need to check that CatalogRowsKt.focusGlow has the same signature and behaviour as before, and that no calls to BrowseUtils remain. A check should confirm that the glow still follows timeMillis.